The logger and platform-check helpers are still known by the names Logger2 and Platform2, and those names say nothing about what the classes are. Across the codebase, including the Git executable lookup, window handling, interactive rebase, file compare and application settings, the code should refer to these helpers by names that say what they do: a JDK-backed logger and UI platform detection. Nothing about logging output or the per-OS behaviour should change. This is a naming cleanup to make the code easier to read and maintain.

Today GitExecutableFinder holds its logger as a Logger2 obtained from LoggerFactory.getLogger("norterex.setup"). It branches on Platform2 in five places. The logic itself is fine. The problem is only that the names Logger2 and Platform2 don't describe the types.

The type is being renamed project-wide, so every reference has to move in the same step or the build breaks. In this file that means the LOG field's declared type becomes JdkLogger and each Platform2 call becomes UiPlatform. The logger name string and every condition stay exactly as they are. I could add deprecated aliases under the old names, but leaving two names for one type defeats the point of the cleanup, so I'm doing a straight rename. Other classes need the same treatment: AppWindow, InteractiveRebase, AbstractFileCompare and ApplicationSettings, where the norterex imports change too. I still need to check every remaining import and any reflective or string-based lookup of these class names.

There is no behavioural edge case here, because each isX call maps one-to-one. One assumption to confirm is that LoggerFactory.getLogger returns the renamed type. For tests, a full compile proves the rename is complete. Existing tests should pass unchanged, above all the Windows ".exe" resolution and the macOS /usr/bin/git handling.